Several convenience wrappers in the ZenApp class take an ObjectEntry, open a native context, call the context-based overload and then free the context. If the inner call throws a ZenAppExceptions (or any runtime exception), the free is skipped and the native context leaks. Over a long-running session with repeated failures, for example bad paths or insufficient rights, these leaked contexts accumulate. The wrappers for getting folders, getting inherited apps, granting rights to a DS object and converting a path should always release their context, whether the inner call succeeds or fails, and callers should see the same results and exceptions as before.

Today nwappGetFoldersEx, nwappGetInheritedApps, nwappGrantRightsToDSObject and nwappConvertPath, in their ObjectEntry-based forms, all follow the same shape. They obtain an int context from nwappCreateContext, call the overload that takes the context, then call nwappFreeContext, written as straight-line statements. Because the inner overloads are declared to throw ZenAppExceptions, any failure jumps straight out of the method and nwappFreeContext never runs. The context is probably a handle into native state, so this is a real resource leak on every error path, not just a style issue.

The fix I want is to wrap only the inner call in try/finally and free the context in the finally block. The creation call stays outside the try. If nwappCreateContext itself throws, there is no valid handle, and freeing a garbage value would be worse than doing nothing. For the methods that return a value, I declare the result variable before the try and assign it inside, then return after the finally. That keeps the return value and the propagated exception exactly as they are now. I am not adding a catch, because callers already expect ZenAppExceptions to escape. A try-with-resources wrapper around the context would be neater, but it means introducing a new type for what is a plain int handle, and a local try/finally is the smallest change that matches the existing style.

Other wrappers in the class that create and free contexts probably deserve the same look, but these four are the ones I am changing. A test should make the inner call fail, for example with an invalid path or trustee, and check that nwappFreeContext is still called exactly once with the created context. It should also check that the original exception reaches the caller unchanged and that success paths return the same values as before.